The response entities for the notification API (CA017Result) and related endpoints carry field annotations imported from an unclear `e4` package, named `a_2` and `c_2`. Nobody reading the models can tell what these do or confirm that fields map to the right JSON keys. The models should use the standard, recognizable Gson annotations so that they are readable and maintainable, with the same JSON key names as today.

Right now every property of CA017Result carries two annotations from `e4`. `a_2` is bare, and `c_2` takes a string that matches the JSON key: "appModeType", "title", "links", "externalCampaignId" and so on. Their names mean nothing, but the way they are used matches Gson's field-exposure marker and its serialized-name annotation. So I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. Every key string, type, nullability and default stays exactly as it is, including `notificationType` defaulting to 0 and `links` and `images` defaulting to null. The JSON contract must not move at all. I am not renaming or reshaping properties, because the goal is legibility, not a model redesign.

The same swap belongs in the sibling response classes: CA018Result, CA117Result, CA162Result, CA116Result, CA145Result, CA205Result and the CA002 entity. Otherwise the package ends up with two annotation styles side by side. I still need to check that Gson is a real dependency of the module. I also need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because if it is, the `@Expose` marker on every field matters and none can be dropped. Nested types such as CA017ResultLink probably need the same treatment, and that still needs a look. A test should parse a sample CA017 JSON payload and check each field, plus the defaults when `notificationType`, `links` or `images` are absent.